Several sync classes use confusing names. The unzip helper `Zip.upZipFile` looks like a typo, loop locals such as `ID` and `phrases` break Java naming conventions or misstate what they hold, and `sencIntent` is misspelled. Names should read correctly, and behaviour must not change.

In the cursor loop of ExpressionCloudSync, each row is read into a local called `ID`, which looks like a constant. Its string goes into `phrases`, which sounds plural even though it holds one expression for one `Expressions` object. I'll rename them `id` and `phrase` and use the new names in the Log.e call and in the setID and setUseful_expressions calls. The logged output stays the same. The zip helper's name `upZipFile` is unclear and reads like a typo, so I'm renaming the method itself to `unzipFile` and not wrapping it in an alias. The old name is not worth keeping.

Renaming a public static method means every caller has to move together. That covers this class's extract path and NoteSync, and I still need a project-wide search for any other callers. While I'm here, I'll also fix similar names elsewhere: `sencIntent` becomes `syncIntent`, `packageinfo` becomes `packageInfo`, the list `l` becomes `items`, and the validator parameter `object` becomes `text`. No test should need new assertions. A clean compile plus the existing sync and unzip behaviour staying the same is the check.